The square live card view drives its muted preview player and its Glide image loads through short, meaningless member names: the player type, volume, autoplay, listener registration, state callback, media source setter, and the placeholder, error and circle-crop options. No reader can tell what the view does without digging through the libraries. It should read in terms of the libraries' public API, with the same behaviour: a muted preview that autoplays, a cover that fades only after the first rendered frame, live-end handling, clean release, and the same avatar and cover images. The featured replay view has the same problem.

Today the view builds a player with SimpleExoPlayer.Builder(context).build() but stores it as an unclear type, b1. It then calls f1(0F), n(true), E0 with a VideoListener, E with a Player.EventListener whose override is named T, and X0 with the source from VideoSourceFactory.createMediaSource before prepare(). releasePlayer calls n(false), then stop() and release(). The Glide chains use b0, m and g next to readable calls like transition and centerCrop. The names tell nothing, so it is hard to confirm the intended behaviour: mute, start playing, hide the cover on the first frame, and react to STATE_ENDED.

From how each call is used, the meanings are probably clear. f1(0F) sets volume to zero. n(Boolean) sets playWhenReady, because it is set to true on start and to false before stop. E0 takes a VideoListener, so it is addVideoListener. E takes a Player.EventListener, so it is addListener, and T with (playWhenReady, playbackState) matches onPlayerStateChanged. X0 takes a media source, so it is setMediaSource. In Glide, b0 and m take resource IDs in a placeholder-and-error pattern, and g sits where circleCrop belongs for an avatar. I'm going to write all of these through the public API, Kotlin property syntax for volume and playWhenReady, and type the field as ExoPlayer. I could keep the builder's concrete SimpleExoPlayer type instead, but the field only needs the interface, so ExoPlayer is enough.

The main risk is mapping a name to the wrong member. The two Glide options take the same argument type, so swapping them would still compile but show the wrong image. I'll check each pair against the intent: gray circle while loading and profile image on failure for the avatar, and gray300 on failure with the thumbnail placeholder while loading for the cover. The comments about releasing the player before onLiveEnd, and about fading the cover only once real video is on screen, still hold, because the call order does not change. FeaturedReplayContentView needs the same treatment, including its builder, its error callback and its error-type check. Other views that use the same calls probably need it too, and still need a look.

A test should pin down that the created player is muted with playWhenReady true, that the cover hides only after onRenderedFirstFrame, and that STATE_ENDED leads to release before the live-end callback. It should also check that releasePlayer leaves no playing player. For images, it should check which drawable shows as the placeholder and which on error.